When the Conditional Sum Wizard starts from a single selected cell inside a list, it should offer the whole surrounding list, with its full extent, as the range. Today that range text comes out wrong. Pressing Next should then lead on to the list's columns without any error message.

The wizard's range text comes from RegionData.buildFormula. When there is a region, it passes the region's start cell and its RowFlag/ColFlag values to ValueUtil.buildRangeRef. At present buildRangeRef builds only a single A1 cell reference, and it reads non-zero flags as "make this part absolute". CellRange.getRowFlag and getColFlag return stored values, not the range's dimensions. Because of this, a region found around one cell becomes a one-cell reference instead of the block. I'll redefine the flags as the range's size, using getRowCount and getColumnCount. Then buildRangeRef can hand the start cell and that size to formatReference, so it is formatted the same way as a selection. Other callers of buildRangeRef and the flag getters probably still need checking, because the meaning of those values changes.

The test selects B3 alone, with CellRange(2, 1, 2, 1) standing for that cell. It opens the wizard and checks that the range field ends with $A$1:$C$4. It then presses Next and expects three items in sumColumn, with no messages along the way.